The recordings list request still builds its catalog lookup through the old tvapi client's media-files request and keys its VOD cache lifetime on that request's raw endpoint field. It should use the app's own catalog request types and cache keys, like the neighbouring request callbacks, so caching stays consistent across the codebase.

Right now ListRequestCallback creates a MediaFilesRequest from the tvapi client package, asking only for the "files" group with offset and limit. It wires in a RecordingsQueryHandler that carries the result and emitter. It then reads the cache lifetime via CacheValidity.getOverridableInt, using the request's endpoint plus "vod" as the overridable key and "vodCache" as the fallback property. Other callbacks are moving onto app-side request classes and reading cache keys through getCacheKey or cacheKey, with cacheTtl as the value handed to delivery. This one should follow the same pattern.

I'll switch to ChannelMediaRequest.create with the same arguments and build the override key from getCacheKey() + "vod". That keeps the "vod" suffix and the "vodCache" fallback. Whether getCacheKey() returns the same string endpoint did needs a look. If it differs, any existing per-endpoint override properties would stop matching. executeCached with delegate.cacheTtl and limit stays as it is. A test should check that the TTL is resolved from the cache-key-based property and falls back to "vodCache". It should also check that only "files" is requested with the given offset and limit.